When an item is removed from Continue Watching and the removal succeeds, the success message is shown with negative (error) styling. It should look like a positive confirmation so users are not misled into thinking the removal failed.

In ContinueWatchingViewModel, the notice built after a removal is a NotificationDisplay whose notificationType is hard-coded to Sentiment.NEGATIVE. It is then emitted on errorMessageFlow, even though the existing test shows that a successful delete produces the text from StringIds2.successMessage. So a success confirmation is probably rendered like an error. The minimal fix is to set notificationType to Sentiment.POSITIVE for this notice. I keep the empty actionText and DisplayTime.SHORT as they are. I also leave the flow's name and the rest of the emit path alone, since renaming errorMessageFlow would touch more callers than this bug needs.

In ContinueWatchingViewModelTest, the existing case already waits for the first message after deleting "s2-season1-e1" and checks its text. I'll add an assertion there that the notification type is Sentiment.POSITIVE, which requires importing app.broadcast.Sentiment. The test goes on to call removeItem again and idle for a second message. That second message's sentiment still needs a look, so I won't assume it's a success without checking what path it takes.